On the widget configuration screen, tapping the upper part of an option's preview, where the home-screen widget's add-photos button sits, does not select that option. Users have to hit some other part of the card instead. A tap anywhere on an option should pick it.

Each option's view holder, built in WidgetOptionViewHolder.create, inflates list_item_widget_option and shows a preview of the real widget through layout.widgetLayout. That preview includes addPhotos, the widget's own add-photos button. That button is probably clickable in its layout, so it swallows the touch, and the option's own click never fires when the finger lands on it. The cleanest fix is to make addPhotos neither clickable nor focusable inside the option, right where the binding is created. Touches then fall through to the option. Removing the button, or giving it a listener that forwards the click, would change the preview or duplicate the selection logic. I set focusable as well, so keyboard or D-pad focus does not stop on a control that does nothing here.

This only touches the preview inside the configure list, not the real widget's layout. A test should tap addPhotos on one option and then on another, and check that the add button becomes enabled and that the last option tapped is the one saved.